When a WhatsApp status video is shared from the preview screen, the share test only checks that the chooser carries a "video/mp4" send. It should also confirm that the send carries the actual video as a content URI pointing at that status file, so receiving apps can open it.

Today the preview share test confirms two things: the started intent is an ACTION_CHOOSER, and its wrapped EXTRA_INTENT has type "video/mp4". Nothing checks what is actually attached. A regression that drops EXTRA_STREAM, attaches a bare file URI, or points at the wrong status would still pass. Receiving apps probably need a content URI with read access, and a raw file path would likely fail for them, so the attachment is the part that matters most.

I want the test to read EXTRA_STREAM from the send intent and assert that its scheme is "content". It should also assert that its path ends with ".Statuses/c.mp4", which ties it to the status file the test set up. I match the path suffix rather than the full URI so the test does not depend on the provider authority or root path. The test needs an android.net.Uri import. I don't expect any production change, but the share code still needs a look to confirm it builds the URI through a content provider.